Several local variable and parameter names in the timer screens don't say what they hold. The sound-settings launch in the main timer fragment uses an Intent called intent1. The minute-picker callback there receives a MinuteBean but names it timeFormatBean. Related screens have the same problem with intent2, i/i1/i2 for hour/minute/second, a ring-select position called max, and a click payload called obj. Readers are misled about what these values are. The names should match their contents, and behaviour should stay exactly as it is.

In the main fragment's click handler, the ll_sound case builds an Intent for TemperamentTimingActivity under the name intent1. It puts the report and ontimeReminder extras on it and passes it to launcher.launch. In the minute popup's ResultCallback<MinuteBean>, the argument is called timeFormatBean. That name suggests a different bean type, even though only getMillis and getText are read from it. The popup title "循环倒计时" picks the branch: countdown text and MultiTimerManager's countdown interval in one case, otherwise tvCycle and the reminder mode's interval followed by changeColorText. None of that logic needs to change. The problem is only the names.

I'll rename intent1 to intent and timeFormatBean to minuteBean. Before doing that, I need to check that no other local named intent is in scope within the same switch. Java rejects a duplicate local name declared in the same switch block, so the compiler will catch it if there is one. The callback parameter rename is local to the anonymous class, so it carries no such risk. The same cleanup goes into the sibling files. In TaskAddActivity and AlarmAddActivity, intent2 becomes intent. RingPopup's onSelect parameter max becomes position, which is how it's actually used as mMusicId. StopwatchFragment's setText takes hour, minute and second. TemperamentTimingActivity's baseOnClick renames obj to data. That Kotlin override renames a parameter, and Kotlin warns when an override's parameter name differs from the supertype's, so the base declaration probably deserves a look.

Since behaviour must stay identical, there is nothing new to test. A build plus a quick manual pass is enough. The sound screen should still receive report and ontimeReminder. The countdown and reminder intervals should still update their text views and the manager.